The live view has two problems. The contrast and brightness sliders in the image-settings popup are scaled wrong. Their range runs from zero to the camera's maximum, and the thumb is placed at the raw current value. But the value sent is the minimum plus the progress. So the thumb starts in the wrong spot, and the slider can send values above the camera's maximum. Second, the function grid in portrait mode grows duplicate items after each configuration change, so the twelve function buttons appear again and again. The sliders should cover exactly the camera's reported range and start at its current value. The grid should always show twelve items.

Right now the contrast slider calls setMax(co_max) and setProgress(curContrast), while the listener sends co_min + progress. With a non-zero minimum, the thumb sits co_min too high for the current value. Dragging to the end sends co_min + co_max, which is out of range. Brightness has the same mismatch with br_min, br_max and curBright. The fix I want keeps the send rule the existing comments describe. The slider should run from 0 to co_max − co_min and start at curContrast − co_min, so every position maps to a legal value. I could instead run the slider up to co_max and send progress directly, but then positions below co_min would be reachable, and the offset rule is already documented and relied on. So I apply the offset on the slider setup side. I'll update the comment to say where the thumb starts. Brightness gets the identical treatment. If the current value lies outside the reported range, the computed progress would fall outside 0..max, and SeekBar would probably just clamp it. That is acceptable here.

The grid problem is simpler. dataSourceList is a field, and portrait setup appends twelve entries every time it runs, without ever emptying the list. Rotating back to portrait therefore stacks copies. Clearing the list before the loop makes the setup rebuild from scratch. The fixed order "0:1:2:3:4:5:6:7:8:9:10:11" stays the same.

For tests, I'd use a camera reporting contrast 40 and brightness 60, both in 10..90. The test should assert that the contrast bar max is 80 and its progress is 30. Moving to 31 should log contrast 41. Brightness progress should start at 50, and moving to 51 should send 61. After switching to portrait and applying a configuration change, the drag grid adapter should report exactly 12 items.